The worker ID-proof dialog sizes its pager to the tab strip alone, so the proof page beneath it gets no height and the ID is not visible to the user. The pager should be as tall as its strip plus its tallest page, and a test should hold this in place.

Today WrapContentHeightViewPager measures every child with an unspecified height and takes the largest one as its own exact height. It does not separate decor children such as the tab strip from the pages. ViewPager also adds its pages during its own measure pass, so on the first measurement only the strip is there. The pager locks to the strip's height, and the page in WorkerIDProofActivityDialog ends up with zero height. I want to call super.onMeasure once first so the pages exist. Then I add up the decor heights, take the tallest page on top of that, and measure again with the total.

The CurrentWorkersTest check for the ID text passes even when the page is collapsed, so it needs more. After building the dialog I idle the main looper so layout runs, then assert that the fragment's page has a height greater than zero. That pins down the real symptom instead of the text content.